The new paper stock dialog and the job ticket's stock features need two things from the paper size helper that it cannot give today. They need the display text of a stock's trim size, falling back to its plain dimensions when no trim size matches. They also need the short list of sizes a transparency may be, which is A4 and Letter in each leading edge.

The helper already keeps a sorted list of trim size infos and a sorted list of paper size infos, has a same() comparison for Float dimensions, builds a plain size string through buildSizeDispaly, and defines DEFAULT_EUROPE_PAPER_SIZE and DEFAULT_USA_PAPER_SIZE. What is missing is a lookup that goes from a stock's height and width back to a named trim size, and a filter over the paper sizes. I'll add findTrimDisplay. It walks getSortedTrimSizeInfoValues, uses same() on both height and width, and returns the first match's toString(). If nothing matches it returns buildSizeDispaly(height, width), so the table cell is never empty. I use same() rather than equals because the values come in as Floats from stock data. Null handling depends on same(), which I still need to check.

The default list filters getSortedPaperSizeInfoValues by getPaper_Size against the two constants, so it keeps the sorted order and includes both leading-edge entries of each size. I'm not hard-coding four infos. Tests should pin down three things: an exact trim match returns its name, a near-miss falls back to the dimension text, and the default list holds only A4 and Letter entries, in sorted order.